The episode screen no longer matches the classes it relies on. The audio player service, audio cache service, playlist, audio item, time formatter, navigation helper, ad loader and parent podcast screen have all moved to clearer method and field names. The episode screen still calls the old ones, so it stops building and blocks the rest of the app. Bring the screen in line with the current names. Playback, downloading, deleting, the menus, the seek bar and the ads should all behave exactly as they do now.

The episode screen talks to several collaborators. It binds to the player service and the cache service through a LocalServiceBinder and reads the service from a weak-reference field on that binder. It compares its own playlist with the service's playlist in many places: on service connection, when deciding whether to pause, in the seek bar listener, in the periodic position updater, and in isPlaylistActive and isPlayingThisTrack. It asks the cache service whether a remote item already has a local copy, and that answer drives the buffering message, the download and delete menu items, and the context menu. It also formats milliseconds for the time labels, loads the content ad, checks whether the parent screen is reachable, and builds a pending play intent through the podcast screen.

The binder field, the playlist comparison, the playlist's state field, the index check, the item's "bundled in the APK" test, the cache queries, download and delete, the formatter, the ad loader, the navigation check, the service state getter, the parent's intent builder and the activity-title lookup now all have new names. The screen uses the old ones everywhere, so it fails to build. The parent podcast screen is already moving to startDownload and deleteDownloaded for the same reason.

I could add deprecated aliases with the old names in each collaborator. That would keep two names for one concept and leave the next reader unsure which to call. I would rather update every caller here so each concept has a single name. Nothing in this screen needs to change beyond the names, so I am renaming call sites only: no control flow, conditions or string constants change. For example, the checks against Preparing, Playing and Paused, the playerType of 2, and the "0:00" fallback all stay as they are.

A few spots need care.

- The cache service now has startDownload with two arguments as well as the four-argument form this screen already calls for download-and-play. I need to confirm the two-argument overload still treats the boolean as before. Here that is true when the user chose to stream-and-cache, and false for a plain download.
- isDownloaded has to mean exactly what isCached meant. If it only counted finished files and ignored partial ones, the buffering message and the delete item would shift. That needs a look in the cache service.
- isSamePlaylist must treat a null service playlist the way matches did, because onServiceConnected and onPrepareOptionsMenu pass the result of getPlaylist straight in.
- isAsset should cover the same items isEmbedded did. The player service describes asset items as playing from the APK, which fits.
- The player service exposes a public state field. I should check that getPlaybackState returns that same value.

Other call sites still need checking. Any other episode-style screen, and the remaining parts of the podcast screen that use these collaborators, probably have to move to the new names at the same time. Otherwise the build stays broken. I also need to confirm that ActivityTitles.getTitle returns the same parent title that ActivityNames.get did, because it feeds the analytics label.

A test should pin down the behaviours that hang on these renamed calls:

- A local or asset item plays directly, without going through the cache service.
- A downloaded remote item plays its cached copy and shows no buffering message.
- The download item is visible only for remote, not-yet-downloaded, downloadable items.
- The delete and context-menu delete options appear under the same conditions as before.
- Binding to a service that already holds the same playlist makes the screen adopt that instance.
- Time labels keep their existing format.